On the notification settings screen, the 未读消息 (unread message) row shows a summary (关闭 or an hours value) followed by a tick icon, and the tick can overlap the end of the summary text. The tick should always sit clear of the summary so the chosen value stays readable, and a test should guard this.

The notice test in TabsTest opens ActivitySettingMain and then ActivitySettingNotice, and walks the adapter rows of activity_setting_listView to click the 关闭 option. Nothing checks where the tick drawn after the sub_title summary lands relative to the summary text. The tick is the right compound drawable on that TextView. A row that is only inflated through getView has never been measured, so its widths are zero and tell me nothing. That is why I measure the 未读消息 row at an exact width of 1080 with unspecified height, then lay it out, before looking at geometry.

For the 未读消息 row, found by its R.string.setting_unwrit_message text, I first assert that the summary is non-empty. Then I compute where the text ends: the compound left padding plus the text width from the paint's measureText. That end must be less than the view width minus the right padding minus the tick's bounds width. So the test pins that the text finishes strictly before the tick's region. It needs no production change to compile. If the layout currently overlaps, the assertion fails until the row layout is fixed.